The light colour ring always shows its centre swatch at full saturation and full brightness, and other code cannot set its hue. The light scene editor needs this view to preview a colour group's actual colour, so the swatch has to reflect hue, saturation and brightness that the editor sets.

Right now LightHsvView keeps a `hue` field and draws the centre circle with `Color.HSVToColor(new float[]{hue, 1f, 1f})`, so saturation and value are fixed at 1. The scene editor's colour groups carry hue, saturation and value, so a dim or pale colour would preview as fully vivid. I am adding `saturation` and `value` float fields that default to 1f. This keeps the current look for callers that never set them, and the centre circle uses all three values. The white marker on the ring still follows hue only, which is fine because the ring is a hue ring.

I am adding public setters `sethColor`, `setSColor` and `setVColor` that each call `invalidate()`. Saturation and brightness are taken in percent and clamped to 0..100 before dividing by 100. I am choosing percent over the model's 0..1000 range. Callers in the editor therefore probably need to scale the stored values before passing them in, and I still need to check each call site for that. Hue is reduced with `% 360`. A negative input stays negative, so callers should pass 0..360. A test should check that out-of-range percentages clamp and that the default still draws a fully saturated colour.